The class settings screen no longer matches the shared code it depends on. The base activity, the class list fragment and the API clients now expose their state as Kotlin properties and take named, defaulted parameters. This screen still calls the old getter and setter methods and still passes positional null placeholders, so it is out of step with the other activities being moved to the same style. Bring the screen into line with that style without changing behaviour. Saving class edits, removing owners, loading programs, meetings and translations, paging, and the archive and removal handling must all work as before.

This activity uses its base class through Java-style accessors. It calls getProgressDialog() for every show, hide and dismiss. It checks isNetworkAvailable() and isActive() as function calls. It defers navigation with setShouldOpenMainActivity(true), and after a successful update it tells the class list to refresh through BaseClassListFragment.setShouldUpdateOwnedList(true). Two API calls fill an optional middle argument with a bare null: ClassMemberApiClient.getInstructorsOfClass in the owner paging path, and MiscApiClient.getPrograms in getProgramsList.

The cause is that the collaborators now present these members as Kotlin properties and optional parameters. The neighbouring activities show this. CreateClassActivity already uses progressDialog as a property and now calls getPrograms with listener named. SendAnnouncementReplyActivity is moving from getProgressDialog() to progressDialog. So this screen should read and assign properties directly: progressDialog, isNetworkAvailable, isActive, shouldOpenMainActivity, and BaseClassListFragment.shouldUpdateOwnedList = true. I should still confirm in the base class that each of these really is a property now and that none of them needs an explicit call.

For the two API calls I will name the listener argument and drop the null, so the optional parameter takes its default. I could keep passing null positionally, and that might still compile if the parameter stays nullable. But it depends on parameter order, and it implies the caller is choosing something when it only wants the default. Naming `listener =` matches the new call in CreateClassActivity. It also keeps the call correct if the optional parameters are reordered or more are added. Before I rely on this, I need to check that the defaults in getInstructorsOfClass and getPrograms are null or otherwise mean "no extra filter". If a default were non-null, the request would change quietly.

Behaviour has to stay the same in every branch. The update path shows the dialog only when a field differs from classObject. removeOwner shows the dialog only after a request is actually sent. The meeting, program and translation listeners hide the dialog. The update and remove-owner listeners dismiss it. I am not merging hide and dismiss. The 422 handling in classUpdateListener, the paging guard on meta, and the archive and user-removed events are all untouched apart from the accessor change. In those event handlers, isActive still chooses between showing the dialog and setting shouldOpenMainActivity. The deferral has to write the same flag the base class reads on resume, so I will check that the property is backed by the same field the old setter wrote.

Other places need a look too. Any remaining getProgressDialog(), isActive() or setShouldUpdateOwnedList calls in this project will stop compiling once the getters and setters are gone, and the further files are probably the rest of that sweep. Elsewhere the same migration renames things, such as Program.isSelected, the dialog callback names and the sendMessage parameters. I should check whether this screen's program selection code touches selected and needs the same rename, because that part of the file is outside what I am changing here.

For tests, a compile is the main guard. Beyond that, a UI or Robolectric test should save an edited class and assert three things: the progress dialog appears, the result intent carries the updated class, and shouldUpdateOwnedList ends up true. A second test should post the archive event while the activity is not active and check that shouldOpenMainActivity is set and no dialog is shown. A third should load programs and assert that the request goes out with the school id and the default for the skipped argument.